The edit screen's result handling and fallback source-URI setup are hard to read. Callback parameters are called i, i2 and intent, the crop request is matched against a bare 69, and a local variable is named Uri like its type. The code should make its intent clear, with no change in behaviour.

In onActivityResult the parameters are named i, i2 and intent. The switch compares the request code against the literal 69 to pick out the crop result. To know that this is the uCrop request, a reader has to remember uCrop's default code. I'll rename the parameters to requestCode, resultCode and data, and match on UCrop.REQUEST_CROP instead of the number. That constant should equal 69, so matching stays the same. I should still check how the crop is launched in this activity, in case it overrides the request code. If it does, switching to the library constant would break the match. Other cases in the switch only need the rename.

The fallback for a null sourceUri builds a FileProvider URI into a local named Uri, which shadows the class name, and then assigns that local to the field. I'll assign this.sourceUri directly and drop the local. This is a pure readability cleanup. The test to run is a manual crop round-trip: a successful crop should still reload and display the bitmap, and opening without a URI should still resolve the media path.